The group-creation screen times team creation with its own timer (PerformanceMonitor and TimerEvent), while the group-edit flow times team edits through a different pair (LatencyLogger and LatencyTimer). The two team flows should report latency through one shared Primes-style timer so the measurements are collected the same way and are easy to compare. The creation screen also logs its analytics events by passing the raw number 252. It should pass a typed analytics event instead, so the code says which event is meant. The timer names, the logged event and the screen's behaviour should stay as they are.

Right now GroupCreationActivity keeps a TimerEvent field called tracker. createTeam fills it from PerformanceMonitor.instance.startTimer(). Both onTeamCreated and onTeamCreationFailed stop it under the name "CreateTeamEvent". On the analytics side, createTeam builds a ClearcutEvent with ClearcutUtils.newEvent(this, 252), attaches teamCreationDetails and logs it. onTeamCreated logs another bare event with the same code. The edit manager is being moved to PrimesTimers and PrimesTimer in the same pass, so this activity is the other team flow still on a separate timer API.

The plan is to change tracker's type to PrimesTimer, start it with PrimesTimers.instance.start(), and stop it with PrimesTimers.instance.stop(tracker, "CreateTeamEvent") in both callbacks. The start and stop points and the timer name stay as they are. Only the library underneath changes. For analytics I'll wrap the code as AnalyticsEvent.fromCode(252) in both newEvent calls. I'm not looking up or inventing a named constant, because fromCode with the existing number guarantees the same event value is sent. Keeping a raw-int overload of newEvent next to the typed one would leave two ways to log the same event, so I'm moving both callers instead. Any other newEvent callers elsewhere in the project still need a look to confirm their signature matches.

One edge case I'm leaving alone: if either callback fires without createTeam having run, tracker is null. What PrimesTimers.stop does with null is worth checking, but it behaves no worse than the current flow. The stop runs before finish() on success and before the dialog on failure, and that ordering stays as it is. The imports need updating: drop PerformanceMonitor and TimerEvent, and add PrimesTimers, PrimesTimer and AnalyticsEvent.

A test should check that a successful creation and a failed creation each stop exactly one timer named "CreateTeamEvent", started in createTeam. It should also check that the logged events still resolve to code 252, and that the createTeam event still carries memberCount taken from the new invitees.